The history-saving code uses parameter names that say the wrong thing. SaveItemToHistoryJob calls its flag isFavorite and its type decodedResult, but the flag really marks a code the user generated. Related helpers use names like store and replaceExisting. Readers misread when history is saved and when it is skipped. The names should say what the values mean, with behaviour unchanged.

Right now SaveItemToHistoryJob runs on Dispatchers.IO. It returns early if historyRepository.exists(text) is true. Otherwise it inserts when the boolean is true, or when settingsRepository.isAddHistory is enabled. The boolean is named isFavorite, and the comments talk about favorites. But what the flag actually does is let an entry bypass the history setting, which fits a code the user generated rather than one that was starred. The QrType argument is named decodedResult, which is also off. I'll rename them to isGenerated and qrType and reword the comments to talk about generated codes. I'll keep the logic as it is, including the duplicated insert branches. Merging them would be a behaviour-adjacent refactor that doesn't belong in a naming cleanup.

The same confusion exists in saveToHistoryCoroutine and in the favorites helpers, where the names are store and replaceExisting, so I'll rename those in step. Since the constructor parameter changes name, any callers using named arguments need a look. A test should check three things: duplicates are never inserted, generated entries are saved with history disabled, and scans are saved only when isAddHistory is true.